The shop page's list of technicians cannot tell which technician each entry is. The shop technician model holds no technician id and cannot be filled in from the shop detail response. We need each shop technician to carry its id so it can be matched.

Right now `ShopInfo` keeps a technician's avatar, score, order count and `techNo`, and it exposes them only through getters. `getAddress` returns the avatar and `getWebsite` returns `techNo`. Those names are unclear, but the field comments record the pairing, so I keep that pattern. There is no id at all, and no setters, so nothing outside the class can fill an instance from parsed JSON. The new shop project fragment probably needs to build its technician grid from the shop detail. Technician selection works by `tech_id`, which is a separate value from `tech_no` (`TripDetail` parses both), so `techNo` can't stand in for the id.

I'll add a `techId` field, read through a `getName` getter, and document it the same way as the other fields. I'll also add plain setters for the id, avatar, score, order count and `techNo`, in the style `TripDetail` is getting. The id stays null until `setTechId` is called, so callers should set it before matching. A test should fill an instance with the setters and check that `getName`, `getWebsite` and `getAddress` return the id, `techNo` and avatar. The callers that build these objects still need a look.